The end-page web view's URL handler and the video controller disagree on the callback contract between them. The handler still calls listener methods under names the controller side no longer uses, so the two do not fit together. Pages that trigger replay, the landing page, downloads, opening an app, deep links, the landscape/full-screen check or player data must reach the controller through one consistently named listener contract. That contract is shared by the handler, the web view and the controller. Existing behaviour, including which click value is reported for each URL type, must stay exactly the same.

Today the handler sends each URL scheme to a listener method. "video://replay" calls onReplay. An "http" URL opens the landing page and then calls onCtaClick(1). "download://" calls onDownload with the stripped URL. The open branch calls onCtaClick(null). "dplink://" launches the app, then calls onCtaClick(null) and onDeepLinkClick(null). The back-button check asks isLandscape and isFullVideo, and getPlayerProperties forwards to the listener's getPlayerProperties. The listener interface the controller is written against now declares onReplayVideo, onStatClick, processDownloadClick, onLaunchApp, isFullScreen and getJSData. The handler is the side out of step.

I plan to rename the call sites in the handler to match that interface. An adapter that maps old names onto new ones would be the other route, but it would keep two vocabularies for the same callbacks and add a layer with no behaviour of its own. The handler's own public getPlayerProperties keeps its name, because VideoWebView's sendJsData calls it on the handler. Only the listener method it delegates to changes.

Behaviour has to stay identical. The landing-page branch still reports 1, and the open and dplink branches still report null. In the dplink branch the stat click still fires before the launch-app callback, and both fire only after AppUtils.launchApp. The download branch still uses replace, which strips every "download://" occurrence, not just the leading one. The back-key path returns true only when both isLandscape and isFullScreen are true. With no listener it does not consult one, and getPlayerProperties returns null. Alongside this, VideoWebView has to take the new listener type and construct this handler. The controller's implementations of the renamed methods probably need a look, as does any other class that still implements the old listener.

A test should use a recording fake listener and feed one URL per scheme. It should assert the exact method reached and its argument: 1 for http, null for open and dplink, and the stripped URL for download. It should check the call order in the dplink branch. It should check that the landscape check needs both flags true. It should check that getPlayerProperties returns the listener's object, or null when no listener is set.